The poster pager's page gap is computed through an unclear helper, `e.d.a.b.Sa`, with an unreadable name. The same helper appears across the mine, store and splash modules. We want the 10dp gap computed through a clearly named, maintained dp-to-px utility so the code is readable and consistent with the rest of the project.

In `PosterLoadTask`, after storing the activity's `posterPagerAdapter` on `mViewPagerPoster`, the code sets `pageMargin` to `Sa.a(10f)`. From how it is used, that call probably converts 10dp to pixels. But neither the name nor the package says so, and the same class sits behind sizing code in several adapters, fragments and a page transformer. Anyone reading it has to guess what it does.

I'm switching to `SizeUtils.dp2px` from the blankj utilcode library, which states its intent. The other modules are being moved to it in the same effort, so the project converges on one helper. Where screen width is needed, `Ma.f()` becomes `ScreenUtils.getScreenWidth()`. I'll keep the 10f argument and the surrounding order, including resetting `currentSelectPosterPosition` to 0, as they are. One thing still needs a look: whether utilcode is a declared dependency of this module. A check should confirm the pager margin still equals 10dp in pixels on a few densities.